The presenter binder for ProlongCashPremiumVm, like the other view binders in the app, refers to the MVP library's types through short, unclear names such as h_2, a_2, b_2 and e_2. Nobody can tell from the code what each class extends or what it passes around, which makes the binders hard to read, review and keep in step with the library. The binder should use the library's readable presenter-binding types throughout, while behaving exactly as it does now.

Today ProlongCashPremiumVm$$PresentersBinder extends h_2 parameterised on the view. Its inner presenterBinder extends a_2 and calls super with null, b_2.LOCAL, null and ProlongCashPremiumPresenter.class. Its bind takes an e_2, casts it to ProlongCashPremiumPresenter and writes the view's public presenter field directly. providePresenter ignores its argument and builds a new presenter on each call. getPresenterFields returns a raw list holding one presenterBinder. The logic is fine. The problem is the names: nothing says that h_2 is the binder base, a_2 the presenter field, b_2 the presenter type or e_2 the presenter.

Java has no import aliasing, so a wrapper or a comment mapping would only add noise. The clean fix is to import the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter and swap them in one for one. I keep everything else as it is: the constructor arguments, the LOCAL scope, the cast in bind, the fresh instance from providePresenter, and the raw ArrayList in getPresenterFields. The generic signature List<PresenterField<?, ? super ProlongCashPremiumVm>> has to match the base class, and I still need to check that PresenterField's constructor takes its arguments in the same order as the old a_2.

The broadcast list, confirm email, finger auth, messaging and blocked-for-absence binders need the same rename. I should also search for any leftover references to the old short names. A test should check three things: after binding, the view's presenter field holds a ProlongCashPremiumPresenter; providePresenter returns a distinct instance on each call; and getPresenterFields returns exactly one field with LOCAL type.